The tests set up a downloaded handbook group in several separate ways: a helper in the logic fixture, a helper in the module screens, an inline loop in the appointment screens, plus Flow and AppSteps variants. Each registers the user and downloads the program's handbook its own way. Tests should share one way of doing this, so the setup behaves the same everywhere and is kept in one place.

Today LogicFixture.download(context, programId) creates the user, waits on an AtomicBoolean through its own await loop, asserts no error, then creates the group from the program id. Screens.download(programId) chains the same two calls but settles up to 100 times and throws an AssertionError naming the program if no group arrives. AppointmentScreens repeats this inline with only 20 settles. SearchTest uses Flow.download and SharingTest uses AppSteps.userWithGroup. The retry limits and failure handling differ, so a slow download can fail in one suite and pass in another. I'll move this onto Host, which already owns startServer, clearStore and settle, as a single Host.download(programId) that takes the application itself.

HandbookGroupTest drops the static import of LogicFixture.download and calls Host.download(5001) in setup and Host.download(5004) in the migration test. The other helpers and their now-unused imports go away. Whether Flow.download and AppSteps.userWithGroup are still used elsewhere needs checking. Host.download should keep the strict behaviour: fail clearly when the user or group callback reports an error or never fires.